The app sends every server request through an in-house HTTP helper with its own request-params and callback types. We want to move all networking onto the standard loopj Android async HTTP library. That way requests go out as ordinary POSTs and the custom client code no longer has to be maintained.

Right now ProfileActivity builds a RequestParams from com.soltabex.http and hands it to AppHelper.httpClient.send together with a ProfileInfoCallback. The same pattern repeats in the register, IP list, IP detail, keyword detail, recommendation, news, add-IP and logout screens. The callbacks extend the homegrown HttpCallback. Swapping libraries means changing several things together. Each import of RequestParams must point at com.loopj.android.http. Each send call becomes post, which is the loopj client's method name. The callbacks must extend AsyncHttpResponseHandler.

AppHelper.httpClient probably needs to become a loopj AsyncHttpClient, and that still needs a look. I'm keeping the params keys, URLs and progress dialogs as they are. The relogin path inside ProfileInfoCallback also posts, so it switches too. The callbacks' override signatures will probably need adapting to loopj's handler methods. A test should confirm that the profile load still posts the same parameters and that a non-"ok" stat still triggers a relogin.